The update-check result listener calls Toast.makeText with explicit `(Context)` casts on the activity, which is already a Context, and imports android.content.Context only for those casts. The clutter hides intent and mismatches the tidied handler code nearby. The listener should read cleanly while showing the same toasts for no-update, Wi-Fi-only, and timeout results.

In the listener, cases 1, 2 and 3 each show a short toast with a string resource: noupdateTips, onlyUpdateWithWifi and updateTimeout. Each passes `(Context)this.handler.activity` to Toast.makeText, and the Context import exists only for those casts. The handler's activity is the preview activity, which extends Activity, so the casts add nothing and don't change which overload is picked. I'll drop all three casts and the now-unused import. The same cleanup is happening in PreviewHandler. I'll leave the doubled semicolons and the mixed indentation alone, because touching them would only make the change noisier.

Behaviour stays the same. Case 0 still hands off to com.umeng.b.b.a with the updateInfo, the messages and durations are unchanged, and the default branch still does nothing. The only risk is compilation, so I'll probably check that nothing else in this file refers to Context after the import goes. There is no new logic to pin down. At most, a test could post each status and assert that the expected string shows up in a short toast.